The binding code of the employer home feed adapter is tiring to read. The view-holder parameter has a long, misleading name, and many references to it are wrapped in pointless parentheses. Two click handlers in the report sheet also use an odd parameter name. I want the naming brought in line with ordinary RecyclerView conventions so the method reads cleanly and is easier to review and maintain. What each row shows, every click action, the image loading and the job-request state must all behave exactly as they do now.

Right now onBindViewHolder takes its holder as a parameter called finalMyViewHolder. The name seems to describe the Java `final` keyword rather than what the object is. The method uses it everywhere: for the "no result" notice on position 0 when Employer_home_fragment.nodata is set, for the four text fields taken from jobs.employerHomeFeedsModelArrayList, inside the Glide RequestListener callbacks, in the report popup, in the view-profile, send-request and profile click listeners, in the language-dependent button labels, and in the final block that sets driver_id and toggles the request button against the requested set. In the Glide callbacks and the language branches it is written as (finalMyViewHolder), with parentheses that do nothing. The listeners in the bottom-sheet report code name their View parameter _View.

None of this is a bug. It is noise that makes a long method harder to scan. The cause is only the naming. Nothing in the logic needs to change.

I am renaming the parameter to the conventional holder, dropping the redundant parentheses, and renaming _View to v in the two report listeners. I am keeping the parameter `final`. The anonymous RequestListener and OnClickListener classes capture it, so it has to stay effectively final. I considered using a local alias or switching the listeners to getAdapterPosition(), since the code captures `position` the same way. That would change behaviour, though, and this work is meant to be a pure rename, so `position` stays exactly as it is used now.

The edge cases come down to name clashes. I need to check that the adapter has no field called holder that the new parameter would shadow inside onBindViewHolder or its listeners. I also need to check that inside the two report onClick bodies nothing else in scope is called v, because the new parameter would hide it. The sendRequest call passes the holder positionally, so its own parameter name is unaffected. The "Job Request Sent" text, setEnabled(false) and the later reset to enabled/visible based on requested.contains(holder.driver_id) must keep the same order. A rename cannot reorder statements, but I will read the result once to make sure no reference was missed or mistyped.

Nothing outside this file should need to change. The parameter name of an overridden method is not part of its signature, and onCreateViewHolder and the holder class stay as they are. If any other code relies on these local names, which I do not expect, the compiler will catch it.

For verification, the main check is that the project builds and the feed behaves identically. A test, whether instrumented or a manual pass, should confirm three things. First, the "no result" notice appears only on the first row when nodata is true. Second, names, about, email, address and images bind correctly, with the placeholder on load failure. Third, tapping send disables the button and changes its label, and after rebinding a driver found in requested shows the sent notice instead of the button. It should also confirm that the report sheet options and the two profile actions still open what they did before.